The rich comment text view falls short of what the list screens expect from it. When a tap lands on a mention, topic or link span, the view consumes the touch but records nothing. A list row's item click therefore cannot tell that tap from a tap on plain text, and can fire a second action. Callers also lack simple ways to ask whether the text can expand or is ellipsized, to set a width or line limit, to clear the content before rebinding, and to set mention text with topic and link lists.

Today onTouchEvent returns true as soon as spanClicked is set, but it leaves clickHandled untouched. Only the expand or collapse label's click sets that flag, and an existing getter already exposes it. A span tap is swallowed by the view, yet a holder checking the flag afterwards still reads false. The fix is to set clickHandled to true in the spanClicked branch before returning. Then one flag answers "did this tap go to a span or to the label" for any list that asks. I prefer this to a separate span flag because the reset and read paths for clickHandled already exist.

Beyond that, I'm adding thin accessors so holders and presenters don't reach into internals. The expanded and overflow getters exist, but ellipsized has none, so I'll expose it. An expandable check can reuse isOverflowing(). Width and max-line setters just delegate to setLayoutWidth and setMaxLines. A reset method calls clearMaps() and then sets empty text, so a recycled row doesn't keep stale link maps. The three-argument setMentionText forwards to the four-argument one with compact false. The five-argument form stores trends and commentLinks first and then calls setRichText with compact false, so the stored lists match what gets rendered. Several callers use different names for the same query, so some of the new getters simply return clickHandled.

A test should check two taps. A tap on a span must make the flag true and be consumed. A tap on plain text must still fall through to the superclass, which I'd like to confirm. The reset method should leave the text empty and the maps cleared. Callers in other files are changing alongside, so I still need to check that each one uses these names.